The screens talk to the shared main view model using event names that the view model does not have. The back, restart, test-selection, message-dismiss, ad, product-list and notification-setting hooks are missing, so those screens cannot wire up. Each of those names should reach the same live event as the existing field it corresponds to, so that a post on one side reaches observers on the other. The pause event should be the same event as reload. Screens also need a way to read the preferences and the banner ad unit id through this view model.

MainViewModel today builds a fixed set of events. Most are SingleEventLiveData, and bannerEvent and dialogEvent are x_2. The constructor assigns each one a fresh instance, and pauseEvent gets its own new SingleEventLiveData as well. The screens refer to the same events by other names. The figure test's listener, for example, now documents its observer as the notifyEvent one, while other code still expects visibilityEvent. Because those names do not exist on the view model, the screens cannot bind. The mapping is already known: back goes to toggleEvent, exitEvent and closeEvent, the reload-by-tag goes to purchaseEvent, the chosen test to testStartEvent, the dismissed message to notifyEvent, the billing flags and products to soundEvent and stateEvent, and the notification setting to billingEvent.

I could give each missing name its own new SingleEventLiveData. That would split the events: a post on notifyEvent would never reach anyone observing visibilityEvent. So each new name should be a second final reference to the existing object. For the same reason pauseEvent should point at reloadEvent rather than at a separate instance. The game fragments post penalty text to reloadEvent, so whatever observes pauseEvent will probably see those posts too. I still need to confirm that nothing relies on pauseEvent being independent.

Ordering is the main edge case. An alias can only copy a field that is already set. backEvent, purchaseEvent, testStartEvent and reloadEvent are probably initialized inline earlier in the class, and I need to check that before aliasing them at the declaration or at the top of the constructor. notifyEvent, soundEvent, stateEvent and billingEvent are assigned in the constructor, so their aliases must be assigned after those lines, at the end of the constructor. Otherwise they stay null. I also add two x_2 ad flags, showAdsInTests and showAdsInResults. Nothing in the tree observes them yet; the billing answer is meant to set them together with showAds.

For preferences, a thin method that returns getSettings() is enough. For the ad unit id, I resolve the Application through getKoin().get with the Kotlin class. This matches the way KoinResolver now calls getKoin().get, instead of reaching into the root scope. I then read the banner string resource through a small holder.

A test should check with assertSame that every alias is the same object as its source field, and that pauseEvent is reloadEvent. It should check that all fields are non-null after construction, that preferences() returns the getSettings() instance, and that bannerId() returns the string resource's value.